In the trip hub chat test, sharing a location through the hub is written out twice: once for a one-time share and once for a live share. Each copy clicks the share button, waits for the share screen and its map to centre on the device at 29.61, then picks an option and returns the result to the hub. Only the chosen option differs. The repetition makes the test long and lets the two paths drift apart when the share screen changes. The test should do each share in one short step that names only the option, with the same checks as today.

Today the test runs the share flow inline twice, with renamed locals each time (maps/once/onceMap, then mapsNow/live/liveMap). Each copy records the current MapHost.maps.size(), clicks txtShareLocation on the ActivityMap, waits for ActivityShareLocation, gets the new map through nextMap, waits until its camera target latitude is 29.61, clicks either layoutLocation or layoutLiveLocation, and calls Program.returnResult back to the map. The only real difference is the view id that gets clicked. Everything else is copy and paste, which is why the variable names had to change between the two copies.

I'll move this into a private static helper in the helpers section. It takes the Program, the hub ActivityMap and the option id. It sits beside nextMap, which it uses to find the share screen's map. I'm keeping the helper narrow: it does not wait for the message or check what the thread shows, because the two call sites check different things afterwards. One checks room.messages and the mapImageView row count. The other checks the txtShareLocationStates rows. Those assertions stay at the call sites unchanged. Taking the map count inside the helper, right before the click, keeps nextMap looking at the map from the screen that just opened, the same as the inline code did.

This is a test-only refactor, so behaviour has to stay exactly the same. Both shares still wait for the 29.61 latitude before choosing an option, and the existing assertions on message type and text and on row counts still pin down the outcome. I'll also give the helper its own doc comment. It belongs next to the one that describes nextMap, and the two must not get mixed up.